Free zoom on an image that is wider than its project has no test of how its views are laid out. The image is split into a square grid of views that overlap, and the grid size and overlap depend on how much wider the image is than the project. That behaviour can break without anyone noticing. It needs a test covering several width ratios, checking both the number of views and how much neighbouring views overlap.

As I read them, the cases the test will pin down suggest this rule for MainController.makeFreeZoomForAnImage. It uses 7 views a side when that gives an overlap between 0.1 and 0.33, and otherwise falls back to 5 a side with the overlap held inside that range. Each view is the working area divided by the count per side, widened by the overlap. The method is private and static, so I will call it by reflection instead of widening its access for a test.

I will use four image-to-project width ratios, which should be enough to cover each branch. At ratio 6, the grid is 7 a side with an overlap of one sixth. At ratio 4, it is 5 a side with an overlap of 0.25. At ratio 4.8, it is 5 a side with the overlap held at the 0.1 floor. At ratio 1, it is 5 a side with the overlap held at 0.33. I will express each case as a row in a small table, so that a change to the limits shows up at one specific ratio.

For each case I reset MainController.currentProject to null, so that load builds a fresh project. Then I set the image size and project width, and check the children of image.overlayLink. There should be n squared views, and the first ZoomView's width should be 700 / n × (1 + overlap), within a small tolerance. The width depends on browser.workingSize, so I set it to 700 by 700 and restore the old value in a finally block, to keep other tests unaffected.